ElementStyleAction does not build against the standard Kotlin runtime. It uses `Function2` and `Unit` without importing them. Its inline colorway branches return `Unit.a`, which is not how the Kotlin unit singleton is reached from Java. Most of its cases delegate to `ElementStyleConstants` through helpers named `access$000` to `access$300`, which say nothing about what they style.

The class should compile against the real `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and each case should call a helper whose name says whether it styles text or an image. Every kind must keep exactly the behaviour it has today.

ElementStyleAction is a single Function2 whose `kind`, fixed at construction, selects a branch in `invoke`. Some branches call `WatchFaceLayouts` directly. Kinds 7 and 12 inline colorway handling: one sets a tint on a `BitmapImage`, the other sets a color on a `TextElement`. Both then return `Unit.a`. Every other branch, including the default, forwards to one of four helpers on `ElementStyleConstants`, named `access$000` through `access$300`. Those names are unclear. The file also never imports `Unit` or `Function2`, so it only resolves if something else supplies them, and the real Kotlin `Unit` has no field `a`.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and to return `Unit.INSTANCE` from the two inline branches. For the helpers, I map each opaque accessor to a descriptive method on `ElementStyleConstants` without changing which helper a kind reaches. `access$000` becomes `styleText` and `access$100` becomes `styleTextAlt`. `access$200` becomes `styleImage` and `access$300` becomes `styleImageAlt`. I infer text versus image from how the neighbouring direct branches cast their targets. That is probably right, but I still need to check it against the bodies in `ElementStyleConstants`.

An alternative is to keep the accessor names and add a comment, but that leaves every call site unreadable. Another is to inline the helper bodies into each case, but that duplicates logic across many kinds and across sibling classes. Renaming the helpers keeps a single implementation for each.

The risk is a slip in the mapping, such as sending a text kind to an image helper. That would only fail at runtime as a ClassCastException, or silently mis-style an element. The default branch also needs care: it goes to the second text helper, not the first. ElementLayoutAction uses the same four accessors and needs the same renaming. Many other Function2, Function3 and suspend-lambda classes need `kotlin.*` imports, and `Unit.a` becomes `Unit.INSTANCE` wherever it appears, such as in FractionalProgressState and TrackingSuspendLambda. `ElementStyleConstants` itself has to expose the four methods under the new names, with visibility these callers can reach. I still need to verify that, along with any other callers of the old names.

A test should build ElementStyleAction for every kind from 0 upward, plus one value past the last explicit case to hit the default. It should pass a matching `BitmapImage` or `TextElement` with a colorway map and assert that the same styling is applied as before. For kinds 7 and 12 it should assert that the return value is `Unit.INSTANCE`. Running the same table for ElementLayoutAction would catch a mapping slip there as well.